On the inspiration screen, a slow reply from an earlier request can overwrite what the user is looking at. One case: the user opens a category tab and switches back to the first tab before that category's list arrives. The first tab's grid is then replaced by the other category's items. The same happens with searches. If a search for one keyword answers after a later search, its results replace the newer ones. A tab list that arrives during a search also replaces the search results. The grid should always show what the user last asked for.

When a tab is selected, the current code shows any cached list for that catalog and then calls fetchFileList. Its success callback stores the mapped items in listCache and calls gridAdapter.updateData unconditionally. Its error callback checks only isAdded. The search path starts one fetch per catalog and counts them down with an AtomicInteger. When the last catalog answers, onCatalogDone publishes the combined list, again checking only isAdded. Nothing ties a reply to the request the user currently cares about. Whichever fetch finishes last wins, even if the user has moved on. There is also a separate spot that stores a catalog's list in listCache and then pushes it into the grid. That push happens even while a search is showing results.

My plan is a single integer counter on the fragment. Every tab load and every search bumps it and captures the value locally. Each reply compares its captured value to the current one before touching the grid. I prefer one shared counter to separate tokens for tabs and searches, because a tab click should also invalidate an in-flight search, and the reverse. Cancelling the repository's requests would need changes outside this file, and the executor may not support cancellation cleanly. The counter is only read and written on the main thread, where the callbacks probably land, so a plain var should be fine. That is worth confirming.

A stale tab reply should still write into listCache. The data is valid and useful the next time that tab is shown. Only the grid update, the preloading and the empty-state logic should be skipped. The error path should ignore stale generations too, so an old failure cannot blank the grid. The other place that writes a list into the grid should skip the update while lastSearchKeyword is set, so search results are not replaced.

The test should hold the repository's executor workers and drain the queued fetch for a second tab. It then switches back to the first tab, runs the held fetch late, and asserts the first tab's titles remain. It should do the same with two searches, checking that the earlier keyword's late results leave the later keyword's results in place.